Responses are routed through several near-identical entry points. Different consumers call different dispatcher objects with different method names, and the callbacks implement a separate callback interface with its own method. Following how a response reaches its success, alternate or error handler is harder than it should be, and a change to routing has to be made in several places. All these callers, including the handle helpers in this file and the adapter that wraps plain actions, should go through one shared handler type and one entry point. Callback order and current routing must stay the same.

Each handle helper in this file subscribes to an Observable and, for every response, wraps the optional onSuccess and onError actions (and, in the first helper, onSecond) in ResponseCallbackAdapter, giving a ResponseCallback or null. The first helper passes them to ResponseDispatcher.INSTANCE.dispatch. The other two decide for themselves: a status equal to "S", ignoring case, goes to the success callback and anything else goes to onError. Other consumers reach routing through ResultDispatcher, ResponseDispatcher.Companion.dispatchResponse and a call with an unclear name on MaybeDelayOtherPublisher$DelayMaybeObserver. That is too many entry points for one job.

I'll make ResponseHandler from package o both the callback type and the single entry point. The local variables become ResponseHandler and the first helper calls ResponseHandler.INSTANCE.handle with the same three callbacks in the same order. ResponseCallbackAdapter then implements ResponseHandler<BaseResponse>, and its method becomes apply. I considered keeping ResponseCallback as a thin alias over the new type. That would leave two names for one concept, which is the problem I'm trying to remove, so every caller moves over together.

The callbacks are positional, so each consumer has to keep success, alternate and error in their current slots. A reordering would compile and still misroute responses. Null actions still produce null callbacks, exactly as before. The two status-branch helpers still call successCallback.onResponse directly while the adapter now exposes apply. I need to check that ResponseHandler actually declares the method those calls use and make the names agree. The old dispatcher and callback types probably have other users, so I have to search the project before deleting anything.

Tests should pin down a few things for a fake response. The first helper must reach the success, second and error actions through handle in that order. A status of "S" or "s" must go to onSuccess and any other status to onError. The adapter must invoke its wrapped action exactly once with the response it receives.